The free splicing layer no longer fits the rest of the editor. The shared filter-pair and edit-operation classes now live in new packages, the mirror image element calls its picture address by a different name, and other tools now hand their filter items to the editor as the common per-picture request type rather than their own subtype. As a result this layer fails to build. It should build again and keep working the same way: previews, filter runs on every spliced picture, and refreshing the blur tool's picture list after a change.

Today FreeSplicingLayer imports ClassFilterPair from app.common and EditOperation from app.editor.operation. It reads each MirrorImageElement's picture through a field named uri in three places: the preview OperationGroup, buildFilterItems, and the click listener that refills blurTool.uris. Its buildFilterItems override returns List<OverlayOperation>. The shared packages have moved to app.util and app.operation, and the element's field is now imageUri. Probably the base method in EditorContext now declares a list of EditResult, the common request type that carries the uri, the filters and the isFinal flag. Because of that, the current override no longer matches its base method and the layer fails to compile.

I am keeping the work in OverlayOperation, which holds the element and its type-1 or type-2 behaviour. I only widen the declared return type to List<EditResult> and fill an ArrayList<EditResult> with OverlayOperation objects. For that to compile, OverlayOperation has to be a subtype of EditResult, and I need to confirm that in its own file. Narrowing the base signature back to OverlayOperation is not an option, since other tools share it. The layer also needs an import of app.editor.result.EditResult. Every read of the element's address moves to imageUri, including the one inside the blurTool listener, so that the blur tool's uris stay in step with its elements.

A test should check that buildFilterItems returns one item per element. Each item should be of type 2, carry exactly the given filter list, and have its uri equal to that element's imageUri. The preview group should hold one type-1 operation per element. After the click path runs, blurTool.uris should equal the elements' imageUri values in order.